The PackageHelper instant-app check depends on the helper class v_2 and its methods d and e, whose names say nothing about what they do. The check should read directly as an Android API-level test plus PackageManager calls, so that someone reading it can understand it and keep it up to date.

At present the method takes Binder.getCallingUid(). If that uid equals Process.myUid(), it returns v_2.d(context). Otherwise it calls getNameForUid, but only when v_2.e() is true, and then asks isInstantApp about that package name. The instant-app APIs only make sense from Android O onward, though the uid lookup is older. So I take e to be a version gate and d to be "this app is an instant app on O or later". I plan to write both out inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O checks joined to PackageManager.isInstantApp(), and to import Build in place of v_2. I still need to confirm what d and e actually do before I replace them.

The inline form keeps the same short-circuit. On devices older than O, both branches return false, and getNameForUid is not called from the second one. A null name still falls through to false. The other callers are dropping v_2 at the same time, so I need to check whether anything still uses it. A test should cover the own-uid path on API levels below O and at O or later, and a foreign uid whose name lookup returns null.